The statistics screen is hard to read and maintain. It binds its views, wires its click handlers, reads daily and monthly drink records, and builds the bar chart through helpers and types with short, unclear names such as i_2, r0_2, y6.c_2 and g7.h_2. Their one-letter fields (a, c, q, r, s, t and so on) say nothing about what they hold. I want the screen's view lookup, click wiring, record lookups and chart setup to read in clear, descriptive terms, and the screen must behave exactly as it does today.

Today the statistics fragment does four kinds of work through unclear helpers. It finds each view with i_2.p(id, root), casts the result, and calls missingView when the lookup returns null. It attaches a CalendarClickHandler to five views with r0_2.G, using indexes 0 to 4. It reads records with i_2.r() for all days, i_2.v(day) for one day and i_2.u(dateKey) for the drink events of a date. It also fills a bar data set, y6.b_2, by assigning to fields named a through z, and it builds entries with y6.c_2(x, y). None of these names says what it does, so checking the chart logic means guessing at each field.

My plan is to use the charting library's own types wherever the code already matches them. Those are BarEntry, BarDataSet, BarData, GradientColor, MPPointF, ColorTemplate.MATERIAL_COLORS and Utils.convertDpToPixel. For views I'll use ViewBindings.findChildViewById. For click wiring I'll use readable helpers, ViewHelpers.setOnClick, and for records a database helper with getAllDays, getDay and getDrinksByDate. I could keep the existing helpers and add comments, but comments drift away from the code. Real names also let the typed lookup drop the casts. There's one trap: findChildViewById takes the root first and the id second, so the order of every lookup call flips. I have to swap them carefully, including the three views that are checked but not kept.

The field mapping is where behaviour could change without anyone noticing. From how the min/max scan uses them, q is yMax, r is yMin, s is xMax and t is xMin, and on an entry c is y and e is x. I must not swap the two pairs. The remaining fields map as follows. n is valueTextSize, k is drawValues and u is highLightColor, which is assigned twice, first orange and then black, and the black value has to stay last. The colour list a becomes colors and the value colour list c becomes valueColors. On the gradient, a is startColor and b is endColor. On the bar data, j is barWidth, set to 0.5f after setData. I'll keep every assignment in its current order so the resulting object matches field for field.

A few edge cases need care. When getAllDays returns null, loadWeeklyEntries leaves the old entries alone but still clears and redraws the chart. loadMonthlyEntries returns early instead. The data set holds the fragment's own entries list rather than a copy. An empty entries list keeps the sentinel extremes, and NaN y values are skipped. Renaming must not touch any of this. Some unclear calls remain, such as chart?.d() and getDescription().a. I'll leave them for now instead of guessing at their meaning.

This isn't limited to one file. The history activity, the reminder fragment and the intro activity use the same helpers for view lookup, showing and hiding views, and alarm and record access. Those should move to the same names together, so the codebase doesn't carry two spellings of one helper. Any other callers of i_2, r0_2 or the chart field names across the project still need a search before the old helpers can go away.

A test should pin down the following. Inflating the statistics layout with a required view missing must throw a NullPointerException naming that resource. Each of the five views must get a handler with its own index. For a day with 1850 ml of a 2000 ml target, the weekly entry's y must be 92f, and a date ending in "-07" must give x 7f. After the chart is set up, the data set's yMin, yMax, xMin and xMax must match the entries. The bar width must be 0.5f, the value text must be black, and the bar colour must be the first material colour.